When the player loads a second video, it keeps the width, height and screen-mode state from the previous one. A new clip with different dimensions is then laid out with the old aspect ratio. Each new URI should be measured and fitted from its own size.

Today openVideoUri stores the URI, clears seekWhenPrepared and opens the video. It leaves videoWidth, videoHeight and sizeApplied untouched. The comment in onVideoSizeChanged says that getVideoWidth and getVideoHeight keep the first nonzero value cached in the fields. So after one clip has been prepared, the next clip probably reports the old size, and layout and scaling follow the wrong dimensions. The sizeApplied flag stays set from before, which probably keeps the size-dependent setup from running again. The fix is to reset all three when the URI changes. That is the same place where the pending seek is already dropped. I do not want to remove the caching in the getters, because other callers may rely on it.

The sibling players have the same flaw. The other VideoViewPlayer's setVideoURI and TextureVideoViewPlayer's URI setter need the same reset of mVideoWidth, mVideoHeight and isScreenModeSet. I will also update the comment to say the cache lasts until a new URI is set. A test should play a 16:9 clip and then a 4:3 clip in the same view. It should check that the second layout uses the new ratio, and that nothing between the two loads measures with the old nonzero size.